Lookups of views such as the ad view and the sticker grid in the goggles fragment still cast the result of findViewById, even though it is now generic. These casts are redundant and raise lint warnings. They should go throughout the app and its tests, so the code reads cleanly and stays consistent.

In onViewCreated, GogglesFragment fetches the AdView with id adView and the RecyclerView with id rvGoogle. Each call wraps findViewById in an explicit cast. The generic signature already infers the type from the variable it is assigned to, so the casts add nothing except noise and redundant-cast warnings. Type checking does not change. The cast is only implicit, so a mismatched layout still fails at the assignment, exactly as it does today. The same pattern shows up in the view holders, in ImageSelectActivity and in the Robolectric tests. I will sweep all of them together so the codebase stays uniform.

One subtlety comes from the tests. The adView id resolves to a TextView placeholder there. The inferred target type follows the declared variable, so that test keeps working with TextView. The fragment's own AdView assignment behaves exactly as before. Casts on getAdapter, getLayoutManager and getChildAt are not findViewById calls, so they stay as they are. The existing tests on grid contents, image sizes and spacing should keep passing without any change to what they assert.